The logger is imported from several different packages across the codebase, including v6, app.log and app.logging, and its debug call has the terse name d. We want every caller to use one logging package with a readable debug method, so logging is consistent and easier to follow.

Right now NetworkInterfaceClickListener imports Logger2 from v6. Before it builds the setActiveNetworkInterface call, it logs with Logger2.d, using RemoteApiClient.TAG as the tag. Other callers get Logger2 from app.log, app.logging or v6, so the same helper lives under several package names. That makes it hard to find all the logging and to change it. The fix I'm going with is a single logging.Logger2 whose debug method replaces d. The other option would be to leave d in place and only add aliases, but that keeps the unclear name alive. In this file I only swap the import and the one call. The tag and the message "setActiveNetworkInterface" stay exactly as they are.

Other files have to change along with this one, both Kotlin and Java, including the playlist listeners, SettingsFragment and VersionCheckCallback. Some of them also pick up new package names for Intrinsics or ErrorType. Any caller still importing an old package will no longer compile, so a build is the main check. A test could also confirm that debug writes the same tag and message that d used to write.